When the server environment is switched at runtime, the choice is not kept anywhere. `onServerEnvChanged` in `ServerEnvMgr` is empty, so after a restart the app falls back to its default environment. Testers have to pick the environment again on every launch. The chosen environment should survive a process restart.

`ServerEnvMgr.onServerEnvChanged(ServerEnv env)` has an empty body today. The selected environment never leaves memory, so whatever reads server settings at startup cannot know what was picked last time. The smallest fix is to persist the environment when it changes. `GlobalStorage` from the base storage package can hold a string. I'll store `env.name()` under a fixed key, "server_env_name", because an enum name round-trips cleanly through `ServerEnv.valueOf`. Storing an ordinal would break if the enum were reordered. I'll also add a short doc comment saying the value is read at the next process start.

The reading side probably lives in the server settings code and still needs a look. It must use the same key and cope with a missing value or a name that no longer exists in `ServerEnv`, falling back to the default environment. This method does not notify `listeners` today, and I'm leaving that unchanged. A test should change the environment, then check that `GlobalStorage` holds that enum's name under the key.